Several request types still have no URL mapping in the request-to-URL helper in UrlManagerUtils. These are the VIP zone song list, the hi-res zone, the radio-station zone listing, the daily discovery and daily hot feeds, the 5.1 album detail and its song list, and the pay switch. When the helper meets one of them, it cannot produce the right server address, so those screens and caches can't be fetched or keyed correctly. Each of these requests should resolve to its proper server URL, with its paging or id parameters.

The helper walks an instanceof chain over request objects. For each type it knows, it returns a ServerUrls base URL, often with a query(...) suffix built from the request's fields. The billboard case, for example, builds bangInfoAltUrl with id, pn and rn. Types that have no branch fall further down the chain, toward HomeClassifyRequest, MinimalRequest and whatever comes after. The newer event types therefore never get their own endpoint. That is the gap to close.

I'll add one branch per type ahead of HomeClassifyRequest and MinimalRequest, so that a more generic check further down can't catch them first. Whether any of them subclass those types still needs a look. SongListVipEvent goes to vipZoneUrl with zone_id, pn and rn. ZoneRadioMoreRequest goes to internalZoneUrl with a fixed id of 71, plus start and count taken from getPn and getRn. The daily feeds pass only pn. AlbumQueryRequest passes albumId. HiresZoneRequest, FiveOneAlbumRequest and PaySwitchEvent return bare URLs. They probably post their parameters in a body, or need none. I'm keeping the existing casting style rather than adding a dispatch table, so this stays consistent with the rest of the chain. The ServerUrls accessors I reference (vipZoneUrl, carHiresZoneUrl, internalZoneUrl, gxhMcUrl, gxhHotUrl, albumDetailUrl, albumMusicUrl, carPaySwitchUrl) have to exist, so I'll need to check for or add them in ServerUrls.

Tests should check that each request type maps to the expected base URL with the right query keys. In particular they should confirm that the radio request uses start and count rather than pn and rn, and carries id 71. They should also confirm that HomeClassifyRequest and MinimalRequest still resolve as before.